Dates on the main tab render with English month abbreviations, or with whatever the device's default locale gives, instead of Indonesian ones. The app targets Indonesian users, so "d MMM yyyy" dates should always show Indonesian month names, regardless of the device language.

MainTabContent builds the date formatter it passes down with DateTimeFormatter.ofPattern("d MMM yyyy") and no locale. That overload uses the JVM's default format locale, so the MMM month text follows the device or test environment. On an English device, or a headless test run on an English host, it shows English abbreviations. The fix is to pass Locale.forLanguageTag("id-ID") to ofPattern, which needs the java.util.Locale import. I pin the locale instead of leaning on the localized helper or the default locale because the month text has to be stable whatever the device setting is. The numeric day and year parts stay as they are.

A screenshot or semantics test should check that a known date renders with Indonesian month text. That check must not depend on the host locale. The screen-text dump in StartApp now skips empty text entries, which makes such output easier to scan. Other formatters elsewhere in the project probably need the same look.